The crop test checks the saved edit bitmap by decoding it with a file-path decode, which probably does not give back the real pixels written to disk in the test environment. The size and pixel checks should verify the actual saved bytes.

Right now the test takes the `CropState.Saved` path, checks that it ends with `edit_bitmap.png`, and decodes it with `BitmapFactory.decodeFile`. It then asserts a 100 by 100 size and `Color.BLUE` at (10, 10). My guess is that the test runtime handles the path-based decode differently from a real device. It may return a placeholder bitmap instead of the PNG contents. If so, the asserts say little about what was saved, and a size check of 100 could even pass by accident.

I'll open a `FileInputStream` on the saved path and use `decodeStream`, so the real file bytes are decoded. The remove-background flow test reads its edit URI the same way, which keeps the two tests consistent. The test method must declare or handle `FileNotFoundException`, and I need to check its signature for that. The stream is left unclosed, which is acceptable in a short test. The existing asserts on size and on the blue pixel stay as they are and now cover what the save step actually wrote.